The Klarna payment screen still depends on the old payment DI and mapping packages and reads the cart amount from a field that is no longer there. It needs to move to the checkout injector and the new mapping locations, so that Klarna checkout keeps compiling and confirming payments.

Today KlarnaActivity builds its PaymentLauncher lazily from PaymentInjector.get().paymentLauncherProvider. It calls factoryFor(klarnaData.amount.toPrice()) and then create(this, this). The mapping helpers toConfirmPaymentIntentParams and toPaymentModel are imported from the welrario package, and toPrice from pricing. The payment data model now carries its price parameters as priceDTO, typed as ClientTokenParams, rather than as amount. Dependency wiring also probably lives in the checkout injector now, so the old references no longer line up.

I'll keep the lazy launcher, since the comment says it can only be built after creation. I'll build it through CheckoutInjector.get().bookingRequestFactory, calling createPaymentGateway(klarnaData.priceDTO.toPrice()) and then createPaymentLauncher(this, this). I'll repoint the imports to payment.mapping2 and app.payment.mapping. KlarnaResolver also changes alongside: it calls KlarnaActivity.createIntent directly and returns Result.Error instead of ResultFactory.error, so the companion probably needs to expose createIntent. I still need to check that toPrice accepts ClientTokenParams. A test should check that the launcher gets the price derived from priceDTO and that a payment result still comes back through the callback.